GetStickerQuery refers to the Apollo runtime only through cryptic one- and two-letter names such as b, d, g, n, q0, t0 and w. That makes the file hard to read, review or keep in line with the library. It should use the library's descriptive type names, as the other operation classes in the package are meant to.

Its response model is also looser than the schema. Each sticker and each asset entry is typed as nullable, so every caller has to null-check values that the schema declares can never be null. The types should match the schema.

Today GetStickerQuery implements t0<Data>, and its uuids parameter is a q0<List<String>?> that defaults to q0.a.b. adapter() returns b<Data> from GetStickerQuery_ResponseAdapter.Data.d(). rootField() chains n.a(...).e(...).c(). serializeVariables takes a g and a w. The meaning of these names is unclear from the file itself. From their roles, they are probably the operation interface, the optional wrapper and its absent value, the adapter, the obj() helper, JsonWriter, CompiledField with its builder, and CustomScalarAdapters.

I want to swap each one for the descriptive name in the same role and change no behaviour. The query implements Query<Data>, and Data implements Query.Data. uuids becomes Optional<List<String>?> with the default Optional.Absent, so the variable is still omitted unless a caller sets it. The root field is built with CompiledField.Builder("data", Query.type).selections(GetStickerQuerySelections.__root).build(). The other operations get the same treatment: the transaction-id and Siebel-categories queries and the love-wall mutations, which use Mutation in place of k0. A file-by-file rename is simpler than adding typealiases for the odd names, because aliases would leave two vocabularies in the codebase.

The second fix is nullability. The KDoc on Data says each sticker and each asset entry may be null, but the schema declares both lists non-null. So Data.stickers becomes List<Sticker>, Sticker.assets becomes List<String>, and the comment is rewritten to match. The scalar fields on Sticker stay nullable. These include id, component, title, `public` and explicit.

Several things need care.
- The response adapter must read these lists with non-null element adapters. Otherwise a stray null from the server would be cast into a non-null list. I still need to check GetStickerQuery_ResponseAdapter.
- Callers that currently null-check stickers or assets will probably become redundant, and should be cleaned up.
- GetStickerQuery extends Query and also reads Query.type, while it imports it.galvenex.sl.type.Query. I need to confirm that the name resolves to the intended symbol in each position, and that the api import does not clash.
- OPERATION_ID, OPERATION_NAME and the document text stay as they are. The variables comment still requires the property to be named uuids.

Tests should pin down several points:
- A default-constructed GetStickerQuery has uuids equal to Optional.Absent.
- Two queries with equal uuids are equal, as the class KDoc promises.
- serializeVariables writes uuids when the value is present and omits it when absent.
- A sample response parses into non-null sticker and asset lists.
- rootField() still reports "data" and the Query type.